The main window's menu binds global Ctrl shortcuts: Ctrl+N, Ctrl+O, Ctrl+S, Ctrl+Q, Ctrl+Z, Ctrl+Y and Ctrl+P. These fire from anywhere in the window, so they fight with the editing components. Pressing Ctrl+Z while typing in a field runs the vignette-wide undo instead of the field's own text undo. An accidental Ctrl+Q exits the application. The menu items should have no keyboard accelerators at all. Key combinations should reach whatever component has focus, and every command should still be available from the menus.

Right now every menu entry in the constructor is built through the private static helper `item(String, int, ActionListener)`. When the int argument is non-zero, the helper installs an accelerator from `KeyStroke.getKeyStroke(key, InputEvent.CTRL_DOWN_MASK)`. Seven entries pass a real key code: New, Open..., Save, Exit, Undo, Redo and Preview. All the others pass 0 and get no accelerator.

The trouble is that JMenuItem accelerators work across the whole window. The menu bar claims those keystrokes even when the user is typing in some component inside the editor. Ctrl+Z and Ctrl+Y are the worst case. Text components normally treat them as local undo and redo, but here they most likely end up driving the vignette-level `undo()` and `redo()`. Ctrl+Q triggering `exit()` from the keyboard is another easy way to lose work. There may be other keybindings elsewhere in the project that these also shadow; I can't rule that out without checking.

I could keep the helper's int parameter and just pass 0 at the seven call sites. That fixes the behaviour but leaves a parameter that is never anything but 0, and a branch that never runs. I could also keep a chosen few shortcuts, such as Save. The request, though, is to drop the global shortcuts entirely rather than judge which collisions are acceptable. Moving the bindings to a narrower focus scope would be a bigger design change than this needs. So I'm removing the key parameter. The helper becomes `item(String text, ActionListener action)`, which only creates the item and attaches the listener, and every call site loses its middle argument. The `KeyEvent`, `InputEvent` and `KeyStroke` imports then become unused and can go.

Because `item` is private, its only callers are in this class, so the signature change doesn't reach other files. The rest of the constructor doesn't change: the menu structure, separators, `recentMenu`, `loadRecentFiles()` and the call to `logic.undoRedoButtonEnable()`. `undoItem` and `redoItem` are still kept in fields, so the enable and disable handling that the class comment describes keeps working on the same objects. The Preview entry's call to `DialogHelper.startVignetteServer` with `PREVIEW_HOST`, `PREVIEW_PORT` and `true` stays as it is, just without the key code.

One trade-off is discoverability. Users who relied on Ctrl+S to save or Ctrl+Z to undo now have to use the menu. If some other component still needs a real undo shortcut, it should bind one in its own focus scope. I'd also want a look at whether any help text or documentation lists these shortcuts, since it would now be wrong. Mnemonics are not set here, so Alt-based menu navigation depends only on whatever Swing does by default.

A test should build the menu bar with a stub window and logic, walk every JMenuItem under the four menus, and assert that `getAccelerator()` returns null for each one. It should also check that `doClick()` on a representative item still calls the expected action on the stubbed logic. Finally, it should confirm that after `logic.undoRedoButtonEnable()` the enabled state of the undo and redo items still follows the listener callbacks. That shows removing the accelerators didn't break the wiring.